Every dialog fragment wires up its show listeners with its own inline lambdas and method references, each written slightly differently. The notice-receipt-schedule dialog should use the shared show-listener approach the other dialogs are moving to, so show handling stays uniform. Its behaviour must stay exactly the same.

Right now the dialog gets two show listeners in a row. First it receives this::onShow. Then, after setup, it gets a lambda that calls handleShowEvent(arguments, dialogInterface). A dialog holds only one show listener, so the second one replaces the first, and a shown dialog ends up reporting the show event with the arguments bundle captured while the dialog was built. I am keeping both calls and their order so nothing changes. I am only replacing the inline forms with the shared listener classes that take the fragment, a numeric selector, and, for the event listener, the same arguments bundle.

This fragment gets selector 4 in that family. I need to check that the shared listener maps 4 back to this fragment's onShow and handleShowEvent, not to another dialog's handler. I also need to check those methods are accessible to it, since they were probably only ever called from inside the class. A test should confirm that showing the dialog calls handleShowEvent once, with the bundle from build time, and does not call onShow.